The home screen crashes when the stored subscription expiry date is missing or not in day-month-year form. The remaining-days count should instead show zero days left, so the screen keeps working when the saved date is absent or malformed.

Today HomeFragment reads SUBS_COLUMN_EXPIRE_DATE from prefs, or an empty string if the key is absent. It parses that with a dd-MM-yyyy SimpleDateFormat inside a try block that only prints the ParseException. When parsing fails, firstDate stays null. The next step calls firstDate.getTime() to take the absolute difference from secondDate, and that throws a NullPointerException. An empty or badly formatted value therefore brings the fragment down instead of giving a count.

The smallest fix is to make diffInMillisec 0 when firstDate is null. The integer division by the day length then gives 0 days, which matches the "no days left" meaning. I could bail out of the block inside the catch instead, but that would skip whatever the rest of the block does with diffInDays. A fixed fallback keeps that flow intact. I'll update the comment so it says an unparsable date counts as no days left. LiveTvFragment has the same pattern with startDate, so it gets the same null guard, falling back to 0L.

A test should check three things. A missing key gives 0 days and no crash. A malformed string like "2024/01/01" also gives 0 days. A valid dd-MM-yyyy date still gives the same whole-day count as before.